In JsBridge, the field holding the MRAID expand properties and its public getter both carry a "Handler" suffix. The object is a plain properties holder, not a handler, so the name misleads readers and callers. The field and getter should be renamed to describe what they return, with all callers updated and behavior unchanged.

JsBridge builds a MraidProperties in its constructor from the AdClientView. The JavaScript-exposed setExpandProperties passes its JSON to updateFromJson on that object, and getExpandPropertiesHandler returns it. The value is just the current expand properties: the tests read width, height, offsetX and offsetY straight from it. Nothing in it handles anything, so the "Handler" suffix is wrong. I'm renaming the field and the getter to expandProperties and getExpandProperties so they match setExpandProperties and the type. The getter has no JavascriptInterface annotation, so web content can't see its name and JavaScript callers are unaffected. Renaming only the private field would leave the misleading public name in place, so the getter has to change too.

MraidTest calls the old getter in assertSize and in the expand-properties test, and both calls need updating. Other callers in the project may exist and still need checking. The existing tests already pin the behavior: after setExpandProperties, the getter's object should still report the expected sizes and offsets. No new test is needed.